The publish-moment screen layout now includes several new views: a container, an add-tag row, a VIP picture chooser with its row, and a growth row with a toggle switch. Today the screen's binding class gives no handles for them, so the activity cannot reach them without findViewById lookups. Each of these views should be a typed, non-null field on the binding, wired to the right view, so the screen can show and react to them.

The abstract ActivityPublishMomentBinding holds one public final @NonNull field for each id'd view. The protected constructor takes those views positionally and assigns them. The generated Impl subclass is the only caller. It builds a bindings array from sViewsWithIds and casts each slot into the matching constructor parameter. The class comment warns that argument order must match the order in which the subclass pulls views. Two views of the same type in swapped positions would compile but bind the wrong view. The new layout ids clContainer, cllAddTag, ivChooseVipPicture, llGrowth, llVipPicture and sbGrowth have no fields. That is the gap.

I add six fields with fully qualified types and append six matching parameters at the end of the constructor, after tvViewRange. I append instead of sorting them into the existing list so that no existing parameter position moves. llGrowth and llVipPicture are both LinearLayout, so the constructor order and the Impl order must agree exactly. The Impl side needs slots 25 to 30 in sViewsWithIds, a slot count of 31 in mapBindings, and casts of bindings[25] through bindings[30] passed in the same order. A test should inflate the layout and check that each new field is non-null and refers to the view with its own id. The check on llGrowth and llVipPicture matters most, because swapping them would still compile.